The advanced-settings toggle callback returns whatever the debug-logs, verbose-errors and developer-mode handlers return. As a Kotlin Function1, it should give callers a consistent Unit result, matching the other settings callbacks, instead of depending on each handler's return value.

Right now AdvancedSettingsToggleCallback switches on variant. Case 0 routes to debugLogsChanged, case 1 to verboseErrorsChanged, and every other value to developerModeChanged. Each branch returns the handler's result straight to the caller. That only works while those SystemSettingsSchemaKt functions hand back a value. The same pattern is being dropped across the sibling callbacks, such as SystemSettingsOptionCallback and SportsHubGenreToggleAction. In those, each handler is called for its side effect and the callback then returns Unit.INSTANCE itself. So the handlers probably become void-returning, and this class has to follow or it stops compiling.

The fix is small: import kotlin.Unit, call the handler, then return Unit.INSTANCE in all three branches. The mapping from variant to handler and the booleanValue argument stay as they are, and so does the default branch catching every value other than 0 and 1. A test should invoke each variant, for example 0, 1 and an out-of-range value. It should check that the matching handler runs with the boolean and that the result is Unit.INSTANCE.